The settings screen refers to its views, its layout and its two avatar images by raw numeric resource IDs rather than by named references. Nobody can tell which view or button a given number means. The numbers also stop matching as soon as resources are added, removed or renamed, which can leave a click handler silently dead or bind the wrong view. I want every view binding, click target, layout inflation and drawable lookup on this screen to use the project's named resource references, with exactly the same behaviour as today.

Right now `SetFragment` binds nine views with `@BindView` on literal integers such as 2131297019. The `@OnClick` handler lists sixteen more literals, and `OnClick` compares `view.getId()` against the same numbers in a chain of independent `if` blocks. `onCreateView` inflates the layout from a bare number. `updateLoginView` loads the guest or logged-in avatar through `getResources().getDrawable` with two more bare numbers. None of these numbers is tied to anything the build produces by name.

That is the root problem. Resource IDs are assigned when resources are compiled, so a new layout, view or image elsewhere can shift the values. If that happens, the hard-coded numbers point at the wrong thing or at nothing at all. The failures would be quiet: a button that no longer reacts, a field left null until it is dereferenced, or the wrong avatar. Readability is a second cost. The Chinese comments hint at intent, but to check that "登录" really goes with the `set_ll_show` row I have to look each number up in the generated resources.

The fix is to import the app's `R` class and replace each literal with its named constant. The nine bindings become `R.id.tv_size`, `R.id.set_ll_show`, `R.id.set_touxiang` and so on. The click targets cover `set_login`, `left_btn`, `set_doc`, `set_juan`, `set_delete`, `set_vip_top`, `set_provacy1`, `set_about`, `set_clean`, `set_feedback`, `set_provacy`, `set_user`, `set_contact`, `set_ll_show`, `set_exit` and `set_contact1`. The layout becomes `R.layout.fragment_set`, and the avatars become `R.mipmap.avatar_guest` and `R.mipmap.avatar_user`.

I considered keeping the numbers and only adding comments or local constants. That still hard-codes values the build owns, so it doesn't remove the breakage. I'm also not restructuring the `if` chain into a switch. Since this module may be a library, where R fields are probably not constant, plain comparisons against `R.id` are the least risky form, and they keep the existing "each id matches only its own branch" behaviour the class comment describes. For the annotations, I still need to confirm that this module lets ButterKnife take `R.id` directly rather than needing an R2-style class. If it doesn't, the annotations won't compile.

The real risk is the mapping itself. Every number has to be translated to the name it currently resolves to, checked against the generated R values, not guessed from variable names. Some pairs need particular care. 2131296833 is both the bound `set_login` field and the click that calls `logout()`. 2131296832 is the `set_ll_show` row that opens login when no username is stored. 2131296840 is both the `set_vip_top` image and the VIP dialog trigger. Swapping any two of these would compile fine and misbehave. `set_feedback` stays in the click list as it is today. I'll check whether it has a matching branch further down rather than assume it does. The deprecated `getDrawable(int)` call stays as it is, since changing the API is outside this task. No other file should need to change, apart from confirming that each name exists in `fragment_set` and the mipmap folders.

Any test should pin down behaviour, not the constants. Clicking the back button should finish the activity. Each settings row should start its own activity: `JuanActivity`, `ReceylerActivity`, `DocActivity`, `AboutActivity`, `PrivacyActivity`, `UserActivity`, `KeFuActivity`, `PrvacySetActivity` and `FeedActivity`. The clean row should clear the cache and refresh `tv_size`. With an empty username, the guest avatar should show, the exit and logout views should be hidden, and tapping the top row should open login. With a stored username, the user avatar and the "账号：" label should appear.